The appearance settings page gives no way to choose a custom font for lyrics. Users who want lyrics in a typeface of their own have nowhere to pick one. The page needs a lyrics section with a row for this. Tapping it should open the system document picker for a font file. The picked font should be kept locally, the row should then show the font's file name, and a toast should say whether the font loaded. The choice should persist as a setting.

The appearance page in SettingsPages has a player group and then a misc group. There is nothing for lyrics, and PreferenceKeys has no key for a lyrics font. I'll add a LYRICS_CUSTOM_FONT string key that holds the file path of the copied font. The page gets a lyrics group title and a lyricsFontRow between the player and misc groups. The row remembers the preference and registers a document-picker launcher over font MIME types, plus application/octet-stream because many providers report fonts that way. It passes the pick to the existing CallbackDispatch case 5. That case copies the font into the cache as custom_lyrics_font.ttf or .otf, toasts the result, and writes the setting.

I'm storing a path to a cached copy rather than the content URI, probably because a URI permission may not last. Only the file name is displayed, and the row shows no value while the path is empty or null.

The test in SettingsPagesTest should cover the whole flow. The row sits below the player rows, so it needs the h2000dp qualifier to be laid out. The test opens settings/appearance and registers an input stream for a fake Harbour.ttf document with the shadow content resolver. It taps the row and asserts that a started-for-result intent exists, then feeds back RESULT_OK carrying the URI. After that it checks three things: the row text becomes custom_lyrics_font.ttf, the file exists under cacheDir/fonts, and the latest toast is font_loaded_successfully. A finally block clears the preference so later tests start without a custom font.